The job-info callbacks, including the personal-info loader in WorkerMessageFragment, are still written against the old publib HTTP callback interface and its params hook. Move them onto the networking package's data callback contract so they keep compiling and keep supplying request parameters under the library's current API.

PersonalInfoLoadCallback implements the old HttpCallback from the publib http package and overrides onBuildParams with an empty body, because loading personal info sends no extra fields. Its siblings in the job-info package (photo upload, operation record upload, job info submit) follow the same pattern. The library's callback contract now lives in the net package as DataCallback, and its params hook is named initParams. That name is probably what the request code calls to collect fields, so a class still keyed to the old hook would not be wired in correctly.

The least disruptive fix is to swap the import, the implemented interface and the override name, and leave the empty params body and the response handling alone. I could instead implement one of the net package's adapter interfaces, but that only adds indirection for a loader with no params. The sibling callbacks need the same rename. A test should check that the loader still sends an empty param map and still parses the result into PersonalMsgBean.